When the home screen ad opens in the in-app web view, the page's title bar should show the ad's title. Today it shows the ad's picture content text whenever that field is non-null, and falls back to the title only when it is null. The header should always show the ad's main picture title, so the page is labelled consistently with the ad that was tapped.

In WebViewActivity the header TextView webview_title is filled from the ad passed in. It prefers ad.getMainPicContent() whenever that value is non-null and uses ad.getMainPicTitle() only as a fallback. An empty content string still wins over the title, and a long body text can end up in a one-line header. The ad that MainActivity now loads and opens on tap carries a title meant for this header, so I will show getMainPicTitle() unconditionally.

I considered keeping a fallback the other way round, from title to content, but the header is meant for the title. A null title would then just leave the header blank instead of printing body text. I'll leave the rest of onCreate as it is, including the JavaScript setting and the WebViewClient. The new HomeTest opens WebViewActivity from the home ad's intent, and a test there should assert that webview_title equals the ad's main picture title even when the content field is set.